In the event list, a non-official event can show the "官方活动" label, and an event with no image can show another event's picture. Scrolling makes this happen. Each row should show only its own event's label and image, or none.

The adapter fills a holder that comes from a recycled view. When `event.isOfficial()` is true it sets `mTvDescription` to "官方活动", but it never clears that text for other events. A row that once held an official event keeps the label when it is reused for a non-official one. The image works the same way: if `event.getImage()` is empty, `imageLoader.displayImage` is not called, and `mIvImage` keeps the bitmap from the earlier binding. The fix is to reset both views on every bind. I give the description an empty string when the event is not official.

For the image, I pass a null URI to `displayImage` with `BaseApplication.options`, rather than setting a drawable by hand. The loader then probably shows the empty-URI image set in those options. It also probably cancels any load still pending for that view, so a slow download cannot land on the wrong row later. I should confirm that the options define an empty-URI image. A test should bind an official row with an image, then rebind it to a non-official event with no image, and check that the text is empty and the old bitmap is gone.